The Retrofit service interfaces in the data package declare their return type through an unclear import, `f.a.u`, instead of RxJava's `Single`. This makes the API signatures hard to read and keeps them from lining up with callers that expect `Single`. They should return RxJava `Single` explicitly.

Right now `RescheduleWorkOrderAPI.rescheduleWorkOrder` returns `u<RescheduleWorkOrderResponseBody>`, with `u` imported from `f.a.u`. That name is unclear, and nothing at the call site says it is the RxJava single-value type. Every other data-layer interface uses the same pattern: `WorkOrderListAPI`, `HomeAPI`, `LoginAPI`, `ServiceNotifyAPI`, and the rest. So I'm changing the whole set to `io.reactivex.Single` together, rather than wrapping it or adding a type alias. An alias would keep the cryptic name alive. Each endpoint returns one response, so `Single` fits, and this is a type-name change only.

The Retrofit annotations (`@POST`, `@HeaderMap`, `@Body`, `@Url`) and the parameters stay exactly as they are. The Retrofit builder still needs a look to confirm an RxJava2 call adapter is registered, so that `Single` return types resolve. I also need to check the repositories or view models that subscribe to these calls and update any code that still refers to `f.a.u`.

A test should pin down that each interface builds through Retrofit with the adapter, and that `rescheduleWorkOrder` emits the parsed `RescheduleWorkOrderResponseBody` from a mocked POST response.